The conversation model classes are hard to read and awkward to use: the form field identifier is reached through a method call instead of a plain Kotlin property. I want it exposed as a normal `id` property. Merging saved form values into form responses must keep working exactly as it does today.

`applyFormFieldValues` walks the fields of a form response. For each Text, Email or Select field, it looks up the form field with the same id. If that form field has the same subtype, it copies over the entered value. For Text it also copies the length limits, and for Select the options and selected index. A field with no match, or with a mismatched type, stays as received. Today the lookup compares ids through `id()`. Once `Field` exposes `id` as a property, probably as part of the wider model cleanup, these three lookups no longer compile, so they have to read the property.

I could keep an `id()` function on `Field` as a bridge, but that leaves two ways to ask for the same value. Switching the call sites is cleaner. The comparison is still plain string equality, so matching behaviour does not change. Other callers of `id()` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm three things:
- a matching Text field picks up the value and min/max length from the form;
- a same-id field of a different type stays untouched;
- an unmatched field is kept as received.